The helper that resolves a Context from a LifecycleOwner matches dialogs by the plain platform Dialog type, even though the dialogs that can actually be lifecycle owners are the AndroidX component ones. The dialog branch should target that type directly, so its intent is clear.

Right now getContextOf checks Fragment, then Activity, then `is Dialog`, and otherwise falls through to the reflection-based else branch. The receiver is a LifecycleOwner, but android.app.Dialog does not implement that interface. The branch only matches because some subclass happens to. In practice that subclass is androidx.activity.ComponentDialog, which extends Dialog and implements LifecycleOwner. AppCompat dialogs probably build on it as well.

I'll switch the import and the check to ComponentDialog. This keeps the same `this.context` result for every dialog that realistically reaches this function, and it states the real relationship with LifecycleOwner. The edge case is a hand-written Dialog subclass that implements LifecycleOwner without extending ComponentDialog. It would now fall into the else branch, so any such class in the project still needs a look. The branch order stays the same, so fragments and activities are unaffected. A test should check that a ComponentDialog owner returns its own context and that a Fragment still resolves through requireContext.